For some meters the server sends the text "null" instead of a previous reading or an average. When a user types a new reading into such a meter group, the screen should leave those missing values out: show no consumption for a tariff with no previous reading, and raise no average-based warning when the average is missing. Tariffs that do have values should keep showing normal consumption.

The meter group screen works out consumption from the new reading minus the previous reading for each tariff. It also checks the reading against the average and may set an error on the field. Both values arrive as strings. The literal string "null" is probably parsed like any number today, so it either throws or gets coerced into something meaningless. The user then sees a crash, a bogus consumption or a false error. I want "null" treated as absent, per value and per tariff. Mapping it to zero is tempting because it is simpler, but it is wrong. A zero previous reading would report the whole meter reading as consumption, and a zero average would flag almost every input.

The test feeds a two-tariff device (measureMethod 2). previousValue2 is "null" and average1 is "null". Typing 130 into the first field must still show "Расход: 10.00" with no error, which proves a missing average does not block consumption or raise a warning. Typing 5 into the second field must leave its consumption text GONE.